A promotion request (`CxRequestEntity`) built with a member ID does not report itself as a member, so member-scoped promotion filtering cannot tell members from walk-in customers. `isMember()` should return true when a member ID is present and false when it is empty.

The `CxRequestEntity` constructor copies `memberId`, the label and level IDs, and the bill date into fields, but it never sets the `member` flag. That flag probably stays false for every request, so `isMember()` gives the wrong answer for anyone who actually has a member ID. The promotion filter's member-scope check likely reads this flag, which means the "all members" and "non-members" options can't be told apart correctly. Deriving the flag in the constructor from `memberId` keeps a single source of truth. Making every caller set it separately would be the other route, and it would invite drift. The derivation has to treat both null and an empty string as non-member, because the test helper passes "" for anonymous sales.

In `memberScopeOfAllMembersNonMembersAndListedMembersOrLevels` I'll assert two things. A request built via `at("901", ...)` should report `isMember()` true, and one built with `at("", ...)` should report false. These checks come before the existing assertions on scope reasons, so the flag itself is pinned down before any filtering behaviour depends on it.